Version checks give wrong answers when a part has two digits. For example, "8.12.1" is treated as lower than "8.9", because "12" sorts before "9" as text. Version gating needs numeric parts to compare as numbers, so that 8.12 ranks above 8.9.

Today compareToVersion splits both strings on ".", pads the shorter list with padding so the lengths match, then joins each list back with "." and compares the two whole strings as text, ignoring case. Text comparison works character by character, so "8.12.1" against "8.9.0" stops at '1' versus '9' and gives a negative result. isVersionLessThan then returns true, which is wrong. The padding step is fine; the joined-string comparison is the bug.

Rather than parse everything as integers, I'll keep the lists as they are and compare them part by part. When both parts parse with toIntOrNull, they compare as numbers. Otherwise they fall back to a case-insensitive text comparison, so non-numeric parts keep the old behaviour. The first non-zero result decides, and if none is found the answer is 0. I'll update the KDoc to match. A test should pin "8.12.1" not being less than "8.9", alongside the existing equal and padded cases.